The snow weather theme no longer builds against the current launcher framework. The weather layer base class, the UI engine's action classes and the particle classes have all moved on: the page-scroll callbacks, the icon-position fields, the action factory methods and the particle position field it uses have been renamed or reshaped. Snow is one of the selectable weather effects, so as things stand the whole module fails to compile. It should compile again with unchanged behaviour: flakes land on icons, rest there, fade out, and are cleared when the page scrolls.

The snow theme still uses the old names everywhere. It overrides onPageSwitched and onPageSwitching, which the weather manager no longer calls. The manager now forwards scroll start as onPageScrollStart and offset changes as onPageScrolled, so the snow theme's hooks have to use the new callback names. For clearing icon snowflakes I want the scroll-start hook, plus the page-changed hook that takes an index. That one is probably onPageChanged on the layer, and I still need to confirm its signature there. Clearing at both points has to stay. Flakes sitting on icons would otherwise be carried along by a page slide, or stay floating over the old positions.

The icon bookkeeping has been renamed as well. The layer now keeps positions as a Vector2 array, one entry per column, and sets each to (-896254, -896254) until an icon is found. It also has appLeft and appTop. The snow collision test builds a hit box from the upper half of each icon, and until now it read iconPositions, iconWidth and iconHeight. I will point it at positions, with appLeft for the width and appTop for the height, because those are the fields the layer offers now. The names appLeft and appTop do not obviously mean width and height, so before I rely on this box I need to check how those fields are filled. The per-column sprite holders are now called slots. Where the old code called addSprite, I will call tryAddSprite and keep the rule that a refused sprite is never attached or animated. That way the method still returns false and the particle keeps falling.

The action code needs the UI engine's current API. DelayTime, FadeTo and Sequence are built with create instead of make. The runnable step becomes CallFunc, and Sequence now takes an Array of Action, so I will wrap the three steps with Array.with. The order has to stay the same: 4 s delay, a 1 s fade to zero, then remove the sprite from its slot and from its parent. The random opacity on the template becomes MathUtils.random(0.3f, 1.0f). I will keep its current odd ordering, where the clone is taken before the template's opacity changes, so the behaviour does not shift under a pure API update.

In the particle updater, Particle now exposes position instead of pos. That affects both swing branches, the one using mSpecialSwing and the one using mSwing, and also the containment check and the spriteX and spriteY calculation. The sinusoidal swing formulas and the 5 px edge pull stay as they are. createFireworks loses its @Override, since the base layer no longer declares it. I keep the method public so that any callers still compile. Nothing else in the class needs to move for this.

I could add adapter methods in the base layer that keep the old names alive. That would spread two vocabularies through the framework, and the manager already speaks only the new one, so renaming in the theme is cleaner. The base class also now has lifecycle hooks for pause and resume, which the manager calls. They do nothing by default, so snow does not have to override them yet.

Edge cases to check: a column whose position is still the invalid sentinel should produce a hit box far off screen and never match. The positions array is sized from the first layout's column count, so col must stay within slots. A test should cover three things. First, a flake hitting the upper half of an icon is added and runs delay, fade and removal, ending with the slot empty. Second, a sprite that tryAddSprite refuses returns false. Third, scroll start and page change both empty every slot.